The web-page bridge tests only check what happens for a command that does not exist. Nothing confirms that a real command's parameters actually reach its handler, or that a call missing a required parameter is turned down. A page calling the controller's setTitle with a title should get a success callback and see that title on screen. The same call without a title should still get its callback, but not a success. Pages depend on both behaviours.

The existing bridge test opens a web link the way the app does once the privacy terms are accepted. It posts a message for "app"/"noSuchCommand" and checks that the returned script calls the callback with "code":1. That covers routing failure, but no test sends a known command with arguments. I want one that proves the JSON parameters are parsed and handed to the handler. The plainest visible effect is controller.setTitle: after posting {"title":"活动详情"} with callback cbTitle, the script should contain "code":0 and the text should appear on screen. The title probably lives in the activity's toolbar rather than inside the WebView. So I search from web.getRootView() with a small recursive helper. It walks ViewGroups and matches a TextView that is shown and whose text equals the title exactly, so a hidden or stale view does not count.

For the refusal case I post setTitle with {} and callback cbNoTitle. I assert that the callback name appears and that "code":0 does not. I deliberately avoid pinning a particular error code, because I have not settled which code the bridge uses for a missing parameter. The point is only that the call is answered and not reported as success. I need assertFalse imported for this. If the handler currently accepts an empty title and reports success, this test will expose it, and the bridge's handling needs a look.